The microphone permission request in LoginChecker goes through a class with unclear names (t_2, field b_3, method d()), which hides what the code does. It should use the permission utility's readable API, as the other microphone-permission call sites are also moving to.

Right now LoginChecker shows a LimitsDialog carrying the explanation text. It then builds a t_2 with RECORD_AUDIO, assigns a PermissionDialogGate wrapping the dialog and the caller's callback to the field b_3, and calls d(). From how it is used, d() probably starts the request and b_3 is the result listener, but nothing in the names says so. The readable form is PermissionUtils: permission(...) builds the request, callback(...) sets the listener, and request() fires it. EnterRoomCallback2 and RecordLayout2 are being switched the same way, and other files may still use t_2 and need a look.

I keep PermissionDialogGate and its arguments exactly as they are, and the dialog is still shown before the request. That keeps the change to naming only. To match RecordLayout2, I write the fully qualified class name and drop the t_2 import, which no longer has a use here. A test should check that a grant, and separately a denial, still reach the callback through PermissionDialogGate and that the dialog is handled the same as before.